Right now the app window has no way to show the sidebar's current state of operations at once. It also cannot hide or toggle the sidebar so the tabs get its full space. Callers such as the script tab want to refresh views right after starting a job, and want a show/hide control for the sidebar. The sidebar also still calls older names on the connection tree and operations pane. Those calls need to follow the names those components now use.

Today Sidebar builds its connection tree with ConnectionTree.open2. After building the panels it refreshes through getConnectionsModel().refresh(). It passes getSelectedOperation and getSelectedOperationOrNull straight through to operationsPane under the same names. Those components appear to have been renamed. The tree is now created with open and refreshed through its tree viewer. The pane exposes selectedOperation and selectedOperationOrNull. So the sidebar has to follow those names to compile. I keep the sidebar's public getters unchanged so callers are unaffected.

The script tab now calls appWindow.refreshViews() after running a job. The sidebar is what owns the operations view, so I add a refreshViews method here. It refreshes operationsPane.getOperationsView() only if the pane exists and the view isn't disposed. That guard matters because a refresh can arrive while the window is closing, or before the pane is built. For hiding, calling setVisible alone leaves an empty gap in the grid. So a private show(boolean) also sets the GridData exclude flag and re-lays out the parent with layout(true, true). hide() and toggle() are built on it. This depends on the sidebar's layout data being GridData; if it isn't, the cast fails, so that needs a look. This is separate from the existing collapsed state, which I leave alone. A test should check three things. Hide and toggle flip visibility and exclude together. Toggling twice restores the layout. refreshViews does nothing after the view is disposed.